Under Robolectric, the test activity's web view never reports index.html as loaded. After 20 seconds Cordova's load timeout fires and shows its error dialog in whichever test happens to be running then, which makes tests flaky. The host page should look loaded, the way it would on a phone.

The abstract AppTest setup starts a CordovaActivity and uses reflection on the private appView field to get the CordovaWebView. Under Robolectric the underlying android.webkit.WebView does not load any page. That means the WebViewClient that Cordova installed never receives page-finished. Cordova's load timeout is still armed, and when it expires it shows an error dialog. That dialog then lands in some later, unrelated test.

I want the behaviour a real device would give. The approach is to take the WebView from webView.getView(), then use Robolectric's shadowOf to read the last loaded URL and the installed WebViewClient. I call onPageStarted and then onPageFinished with that URL, in that order, because Cordova probably expects the start event before the finish event. This is less invasive than turning the timeout off or reaching into Cordova internals.

This approach depends on getView() returning a system WebView and on a client already being set when setup runs. Both assumptions probably hold with the default engine. A good check is to run the suite for longer than 20 seconds and confirm that no error dialog appears.